The received-isotropic-power scalar for the transmitter-to-target leg documents its constructor as taking transmitter, receiver, then target. The base radar link scalar and the sibling scalars take transmitter, target, then receiver. A caller who follows this class's documentation passes the receiver where the base class expects the target, and the reported power comes from the wrong link. The constructor should document and name its arguments in the same order as the rest of the package. The evaluation code should also describe what it actually reads from the path, so the class is not misused or misread.

The constructor names its second parameter receiverProvider and its third targetProvider, and passes them straight through in that order to the base constructor. The sibling scalars, such as TargetRadarCrossSectionScalar and TargetScatteredPowerScalar, take radar, target, receiver and forward them in that order. That strongly suggests the base class treats the second slot as the target. The arguments already reach the base in the same positions, so the problem is the names and the Javadoc, not the call itself. Anyone who trusts the documented order swaps target and receiver without noticing.

I'll rename and reorder the parameters and their @param entries to transmitter, target, receiver. The super call stays positionally identical, so callers who already pass arguments in the base class's order keep working. Callers that followed the old documentation are the ones affected, and I still need to look through the project for constructions of this type. The alternative would be to keep the documented order and swap the arguments in the super call. That would silently change behaviour for correct callers and leave this class inconsistent with every sibling, so I'm not doing that.

In the evaluator setup, the local called transmitterProvider holds the first element of getRadarTargetLinkPath(). That element is a link, the one leaving the transmitter toward the target, not the transmitter's own provider. The propagated-signal service and LinkHelper.getLinkService are both looked up on it. Calling it transmitterToTargetLink, with a matching comment, makes clear why a link service and a propagated signal are available there, and it matches the naming now used in the loss scalar and the cross-section scalar.

The Motion1 evaluate overload ignores numberOfDerivatives and returns only the value. It currently wraps that value in a one-element Double array. I'll construct the Motion1 from the single value directly, which states "value only, no derivatives" more plainly. The returned value should be the same, but that needs checking against Motion1's constructors.

A test should build the scalar with transmitter, target and receiver in that order. It should confirm that the result equals the isotropic power propagated to the target, and that the first path element's link service supplies the delay. It should also check that evaluating with a nonzero derivative request still returns the value and no derivatives.